ConfigHelper still calls DriverStateCache, CommonCacheModel, EnvConfigManager and the LxApi app-config endpoint through Java-style getters and setters. Those classes are moving to Kotlin-style accessors, so this code will stop compiling. It should use the new accessors and keep its current behaviour: same fetch conditions, same cache updates, same STS refresh rule.

ConfigHelper.updateAppConfig sets the can-switch-online flag to true and saves the common config whenever the response is non-null. The fetch path runs when enforce is set or the flag is still false. updateSts refreshes only when the OSS bucket name is empty. Every one of these touches goes through getInstance(), setCanSwitchAppOnline/canSwitchAppOnline(), getOssBucketName() or the synthetic lxApi.appConfig property. Those members are moving to Kotlin forms: a singleton instance property, a canSwitchAppOnline var, and an ossBucketName property. Other callers such as PushMsgManager, GalleryCameraView and MainPresenter are changing the same way.

I'll swap each access for its property or accessor equivalent and leave the logic alone. The one awkward spot is the API call. It probably can't be reached through a property any more, so I'll call getAppConfig() explicitly. Any remaining old-style callers elsewhere still need checking. A test should pin down three things: an unforced call skips the fetch once the flag is true, a null response leaves the flag unchanged, and updateSts does nothing when a bucket name is set.